The purchasing server tests build a return to vendor from a purchase order's items in two places, with the same block of code copied into each. One test returns a single order, and another returns two orders in a loop before checking the vendor and part lookups. Both copies make an AddRTVAgent carrying the order number and every item key, then ask the server to add the return. I want that setup written once, the way the RTV add screen sends it, so the tests read as what they check and any change to how a return is built happens in one place.

Right now aReturnMadeFromPurchaseOrderItemsHoldsTheirVendorAndParts builds an AddRTVAgent inline. It sets the purchase order number as the value, walks getPurchaseOrderItem() to collect each PurchaseOrderItemPK, passes that list to setPoItemPk, and then calls addReturnToVendor on the PurchasingServerActionManager. The lookup test further down repeats the same steps inside a loop over Arrays.asList(order(), other), calling manager.addReturnToVendor(agent) on each pass. The two copies are almost word for word the same, so they can drift apart, and the loop buries the part of the test that matters, which is the assertions on the V2 vendor and the P1 part lookups.

My plan is a private static helper, returned(PurchaseOrderVO), that builds the agent from every item of the order, calls addReturnToVendor on the singleton manager, and returns the RTV number that call gives back. The first test can pass that number straight into getReturnToVendorByRtvNumber. The second test calls the helper once for order() and once for other, and the loop goes away. I looked at folding the manager in as a field or adding a setup method, but the helper only needs PurchasingServerActionManager.getInstance(). A static method keeps it independent of any test fixture and matches the other small helpers like order().

The order of calls needs care. In the lookup test, other is built and updated before order() runs, while the old loop evaluated order() and then used other. Calling returned(order()) after manager.updatePurchaseOrder(other) should leave the data the assertions depend on the same. Still, I need to confirm that order() builds a fresh order and does not depend on other's state. The helper returns every item of the order, so it does not support returns of only some items. Neither test needs that.

The checks themselves do not change. The first test still expects vendor V1 and the ordered parts on the return. The lookup test still expects exactly one result for V2, both in the list and in the count, and one item result for P1. The tests should pass unchanged, which shows the helper builds the same returns as the inline code did.